On the device edit screen, if a date picker is open and the screen is recreated (for example on rotation), the picker does not come back properly. It should be rebuilt and shown again instead of failing, so users can keep editing the date field.

DateFragment keeps a `calendar` field that `onCreateDialog` reads, and the field is only filled through `setCalendar`. Its doc comment says the calendar must be set before the dialog is shown. When the activity is recreated, the system rebuilds the fragment itself, so `setCalendar` is never called. `calendar` then stays null when `onCreateDialog` runs, and building the DatePickerDialog probably fails.

The smallest fix is to give the field a default of `Calendar.getInstance()`. A recreated fragment then opens on the current time. `setCalendar(null)` should still fall back to the current time too. Saving the calendar in instance state would be a larger change, so I am limiting this fix to getting the dialog rebuilt. I will also update the comment on `setCalendar`.

The Robolectric test in DeviceEditTest does the following. It opens the editor and picks category 5 so an RTDateEdit exists. It clicks its `btn_datepicker` and idles. It then calls `recreate()`, idles again, and asserts that `ShadowDialog.getLatestDialog()` is a DatePickerDialog that is showing. The test needs a `Dialog` import.